In the overlay-permission check inside ViewMusicBookActivity, the reflective call to checkOp uses locals with meaningless names such as localClass, arrayOfClass, arrayOfObject and m. This makes the code hard to read and review. Rename them so each says what it holds: the AppOps class, the parameter types, the call arguments and the returned mode. Behaviour must stay exactly the same.

Today the method takes an AppOps object and gets its class into localClass. It builds a three-entry Class array, int, int and String, and looks up checkOp with it. It then fills an Object array with op 24, the value of Binder.getCallingUid() and the package name. Finally it invokes the method, casts the result into m and compares it with AppOpsManager.MODE_ALLOWED. The logic is fine. The trouble is that the names describe the Java type of each variable rather than its role, so a reader has to trace every use to understand the call. I will rename them to appOpsClass, paramTypes, args and mode.

This is a purely local rename, so nothing outside the method needs changing. I am leaving the existing comments, the null checks, the literal 24 and the catch block alone. I am not switching to a varargs getMethod/invoke or to a named constant, because either would go beyond a readability cleanup. Edge cases are the same as before: a null object or method still returns false, and any exception still lands in the existing catch. A test only needs to confirm the result is unchanged, that an allowed mode yields true and any other mode yields false.